The fish renderer is much taller than its logic needs to be. Parameter lists use deep aligned continuation indents that drift whenever a method is renamed. The six-colour palette takes a line per entry. Colour channels are unpacked over four lines, and an empty private constructor sits in the middle of the file. This is the same kind of vertical noise being cleared out of the test code. I want the file compacted to the project's plain continuation style so it reads quickly, with exactly the same rendered output: the same colours, geometry, normals, light and overlay.

The renderer is a final class with only static members. renderFishSwarm places a seeded swarm inside a min/max box and animates it by timeSeconds. drawBox emits the six faces of a cuboid through quad. quad emits four vertex calls, and vertex pushes position, colour, UV, overlay, light and normal into the consumer. None of that logic needs to change. What bothers me is the layout around it.

Every multi-line signature continues its parameters aligned under the opening parenthesis, so the indent width depends on the method name's length. It ranges from about 28 to 39 columns across the file. Renaming a method or changing a return type forces every continuation line to be realigned. I'll switch all four signatures (renderFishSwarm, drawBox, quad, vertex) to a fixed eight-space continuation indent. That is stable under renames and matches the chained-call indentation already used in vertex.

The PALETTE array lists one ARGB value per line with a trailing comment naming each colour. The names are worth keeping, but six short hex literals fit on one line. I'll move the names into a single doc comment above the array, in the same order as the values. The order matters because the swarm presumably indexes the palette by a seeded value. Reordering entries would change which fish get which colour, even though no test might notice. The six values themselves stay exactly as they are: 0xFFFF8C2A, 0xFFFFD93B, 0xFF2F8CFF, 0xFFE8475B, 0xFF6BE07A, 0xFFB680FF.

In drawBox, the four channel extractions become one declaration. I have to keep each expression character-for-character. The shifts bind tighter than the mask, so argb >> 16 & 0xFF is still red. Alpha must stay an unsigned shift, argb >>> 24. A signed shift there would give -1 for every opaque colour, and since all palette entries start with 0xFF, that would break every fish. FULL_BRIGHT stays at 15728880.

I'll drop the empty private constructor. The class is final and exposes only static methods, so the constructor serves only to forbid instantiation. Nothing useful can be done with an instance anyway, and removing it takes away two lines of ceremony. I'm not adding a replacement mechanism. If the project has a static-analysis rule requiring hidden constructors on utility classes, that rule needs a check before this lands. The matching cleanup in the tests is separate but in the same spirit: wildcard assertion imports, and dropping assertion messages that only restate the check.

Since this is meant to be a pure reformat, tests should pin down that output is unchanged, not the layout. The renderer test for a formed tank already checks that solid and translucent buffers receive substantial vertex counts. An unformed controller should draw nothing, and fish should stay inside their box at several times, including large values like 3599.9. Those cover geometry and bounds. I'd also like a check that emitted vertex colours come from the palette with the correct alpha, because the collapsed channel unpacking is the one spot where a slip would compile cleanly and still change what players see.